Pair callbacks built by `buildJsonPairCallbackScript` put the error object in the second argument and the result in the third. The script's on() handler reads them the other way round, so callers get the result and error swapped. The result should come second and the error third, in the order on() takes them.

Today `buildJsonPairCallbackScript` writes the call as the callback id, then `jsonErr`, then `jsonRet`, then `keep`. Its comment says err goes second. The on() function receives ret before err, so every pair callback hands the page an error where it expects a result. A null err already becomes '' and a null ret becomes {}, and that mapping can stay. The fix is to swap the two appended values and update the doc comment. I prefer that to reordering the method's parameters, because the (err, ret) parameter order probably has callers elsewhere, and those should keep compiling unchanged.

The test in ScriptBuilderTest pins the emitted argument order. Case 7 currently expects {"code":2} then {}. It should expect {} then {"code":2}. Case 8 should expect the quoted-text object second and "" third. The other cases stay as they are. I still need to check whether any JavaScript shim was compensating for the old order.